The dialog notification activity carries several small pieces of lint noise. A sound flag is declared as a boxed Boolean where a plain boolean is enough. Every findViewById result has a redundant cast. The two colour-validation blocks assign the parsed colour to a local variable that is never read. None of this changes behaviour, but it clutters warnings and makes the real logic harder to read. The wanted outcome is the same activity with these warnings gone and identical runtime behaviour. It is part of a wider cleanup of warnings across the app.

Right now DialogNotifyActivity declares playSound as a Boolean. It starts true and is only ever compared or set, so boxing gains nothing and invites a needless null-capable type. I'm changing it to a primitive boolean. The declared type sits on its own line. Any later assignments of true or false work unchanged with a primitive, but I'll still check each use of playSound to confirm it is never set to null.

The view lookups for inside_box, title_box, title1, title2, text, go, pic, close, and later go_box and title_box again, all cast the result of findViewById. With the generic signature in newer SDKs the cast is inferred from the target type, so the casts are redundant. Removing them is probably fine as long as the compile SDK is at least 26, and I'll confirm that in the build configuration before relying on it. The target types stay LinearLayout, TextView and ImageView, so nothing downstream changes.

The colour checks are the subtle part. The comments explain that parseColor on "#" + BtnColor and "#" + TitleColor is there only to validate the string. A bad value throws, and the catch block falls back to the default so later parseColor calls succeed. The local coLor is assigned and never read, which raises an unused-variable warning. I'm keeping the call as a bare expression statement rather than deleting it, because deleting it would remove the validation and let an invalid colour reach the later parseColor calls. The throw is the whole point of the call. I'm not restructuring this into a helper returning a validated colour. That would be a behavioural refactor outside the scope of a warning cleanup.

Related edits elsewhere follow the same spirit. Magic numbers in AppHelper become Build.VERSION_CODES and Context.MODE_PRIVATE constants, SlideFragment's pivot type becomes Animation.RELATIVE_TO_SELF, and SoundPlayer gets clearer local names. For testing, a check that the dialog still renders with a valid theme colour and an invalid one is worth having; the invalid case should still fall back to the defaults without crashing. I'd also check that playSound "0" still suppresses sound, and that go_box and title_box still hide under the same conditions.